The codebase checks for nulls through its own in-house helper class, app.checks.NullChecks, which copies the Kotlin standard library's null checks. It also has its own "done" result value. That duplicate layer is extra code to maintain, and its argument order can drift from the real API. The project should use the Kotlin standard library's null-check and Unit facilities directly, with the same runtime behavior.

In this class there are two checks. lookup pulls an entry out of the ClassCacheMap held in secondary and passes it to NullChecks.checkNotNullValue with the label "get(key)". The kind-3 constructor passes tables to NullChecks.checkNotNullParameter before storing it in primary. Both helpers take the label first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. Swapping in checkNotNullExpressionValue(o, "get(key)") and checkNotNullParameter(tables, "tables") drops the wrapper. The import of app.checks.NullChecks goes away, and Intrinsics is imported in its place. I keep the labels exactly as they are, so any failure message still names the same expression or parameter. The comment saying primary never holds null for kind 3 stays true, because the check still runs before the assignment.

The other files get the same treatment. checkNotNull and throwUninitialized become Intrinsics.checkNotNull and throwUninitializedPropertyAccessException, and Done.INSTANCE becomes Unit.INSTANCE. Any remaining users of NullChecks elsewhere still need a look before the class can be deleted. A test should confirm that lookup still throws on a missing cache entry and that the constructor still rejects a null tables, each with the same label.